The config entry that the script handlers read from goes by a vague type name, and its fields and accessors are called different things at each call site: kind, type or count for one value, displayName or name for another, and so on. That makes it hard to tell that the item-details, selected-item and active-user handlers all read the same record. I want one descriptive type name and one consistent set of member names everywhere, with each handler still pushing exactly the same values in the same order.

Right now `pushItemDetails` pops an id, looks it up through `ConfigDecoder.getObject`, and pushes a record of type `Dispatcher` onto the int and object stacks in an interleaved order. It pushes an int, a string, a resolved int, a resolved string, two more ints and a final string. The sibling handlers `pushSelectedItemInfo` and `pushActiveUserInfo` push the same fields, after an extra id, yet each one names them differently (`kind`/`count`/`type`, `resolveLabel`/`getLabel`/`getText`, `extraText`/`text`/`status`). Nothing is functionally wrong. The problem is that the names disagree and say little, so no one can tell from the code that these are the same fields.

I'll rename the type to `ActorFlagsEntry` and settle on `flags`, `primaryText`, `getDisplayValue`, `getDisplayName`, `level`, `defaultId` and `secondaryText`. I'll keep every push, every multiplier constant and every byte argument as they are, so only the names change and the stack layout doesn't. I could add per-call-site aliases instead, but that keeps three vocabularies alive, which is the thing I'm trying to remove. Every user of the type has to follow: the items array and loader in `LayoutState`, `ArchiveIndex.entries` in `MembershipType`, and the lookups through `Settings2.current` and the selected-entity getter. Other files probably reference the old names too, and the compiler will point them out. The comment in the null branch still says "kind", so I need to check whether it should now say flags.

A test should feed a known entry and a missing id through `pushItemDetails` and check the exact sequence on both stacks. For the missing id that means -1 first, and per the comment, zeros and empty strings after it. It should also check that the stack sizes afterwards match between the two branches, the same as before the rename.